After the company code is updated on the edit screen, the user data is reloaded through a call that no longer matches what the user repository offers or what this flow expects. The reload after saving the code should return the user item the screen works with, so the code compiles again and the UI shows current data.

In CompanyCodeEditViewModel there are two places that update the company code and then reload the user. Both chain userRepository.updateCompanyCode(...) with andThen(userRepository.fetchUser()), subscribe on the io scheduler, observe on ui, and set isLoading when subscribed. The repository's fetch API is probably being split or renamed, and the item-returning variant is now fetchUserItem. I switch both call sites to fetchUserItem() and leave the scheduling and loading handling unchanged. I don't add a local adapter that maps the old result, because the repository is the right place to own that shape.

I still need to check the success handlers further down in both chains. They should accept the type fetchUserItem emits, and the repository, its implementations and any fakes need to expose that method. A test should use a stubbed repository and schedulers, call both update paths, and confirm that fetchUserItem is called only after updateCompanyCode completes. It should also check that isLoading becomes true on subscribe, and that the fetch is not called if the update fails.